The query callable used by the playlist DAO still works through opaque helpers: a query object whose type name is unclear, an unnamed cursor-opening helper, and a one-letter method that gives the query back to its pool. Reading it means guessing what each call does. Its query handling should be written in terms of the Room query and database-utility APIs, the same ones the DAO and its callers are moving to. Behaviour must not change: what the two result kinds return, when the cursor closes, and when the query is released.

QueryTask is a Callable that holds a PlaylistDao, a query object of the unclearly named type g0_2, and a kind. Kind 0 opens a cursor through c1_2.M and collects column 0 into a list, keeping null cells as null elements. Any other kind reads a single playlist row by column names such as "id" and "name", or returns null. finalize calls query.i() in both branches. Going by how the DAO uses the same objects, g0_2 is the pooled RoomSQLiteQuery, c1_2.M is DBUtil.query with no cancellation signal and no cursor copy, and i() is release().

The DAO, MainPlaylistProvider and MainCategoriesLoader now build RoomSQLiteQuery through acquire and pass it into QueryTask's constructor. So the field and constructor parameter have to become RoomSQLiteQuery, or those callers will not compile. I swap both cursor calls for DBUtil.query(dao.database, query, false, null), because that matches the isFavorite and getCurrentListId paths exactly. Passing true for the copy flag or supplying a cancellation signal would be a behaviour change, so I don't do either. The database is still the b0_2 type, so only the query side is renamed. Both finalize branches call release().

Everything else should stay put. The column-0 read, null handling, the column lookups, and closing the cursor in each branch keep the same structure. The imports of kb.c1_2 and v1.g0_2 go away, and RoomSQLiteQuery and DBUtil come in. A test should cover a few things: the category LiveData gives the distinct non-null categories for a list id, the current-playlist LiveData gives one row or null, and re-running after a table change still works, which shows the query is only released at finalize and not after the first call.